Call history from Citadel never reaches the app. The call-revision sync only logs that there is no local store, so calls made or missed elsewhere never show up in the history. The app should fetch the calls logged since the last synced revision, so the history stays current.

This Kotlin data service wraps the Retrofit `CitadelInterface` and implements `CitadelServiceInterface`. For voicemails it already exposes `getVoicemailsHistoryByRevision(timestamp, revision)`, which calls `executeOrThrow()` and declares `IOException`. Nothing exists for calls, so the sync code in `RemoteCitadelDataFetcher` has no way to ask Citadel for call history. It can only log that there is no store. The fix is a call-history counterpart built like the voicemail one. There is a "calls/history" GET on the Retrofit interface that takes only a `revision` query, with no timestamp. It returns a `CallsHistory` holding the new revision and a list of `Call`. The interface method goes on `CitadelServiceInterface`, and this class overrides it by delegating and throwing on failure. I keep the same pattern rather than inventing a callback-based variant, because the fetcher runs blocking and off the main thread.

The return type stays nullable, as it is for voicemails. Callers should therefore probably guard against a null response or null data, the way the voicemail sync does. The fetcher's call-sync logic still needs writing once this exists. A test should check that `getCallsHistoryByRevision` passes the revision through to the Retrofit call and returns its parsed body. It should also check that an HTTP error surfaces as an exception, not as a silent null.